The one-hour lockout countdown on the code-generation screens misbehaves. The screen restarts itself from inside the per-second tick when the displayed time reaches zero minutes and one second or less. A countdown started by a screen the user has already left can still fire and relaunch it. The screen should restart exactly once, when the hour is over, and never after it has been left.

Right now timer_tv in Card_Process and Code_Success creates an anonymous CountDownTimer and never keeps a reference to it. The restart (finish plus startActivity with getIntent) lives in onTick and is guarded by minute == 0 && second <= 1, so it fires during the last second or so of the countdown rather than when the countdown ends. onFinish does nothing. Because no reference is kept, nothing can cancel the timer. A destroyed activity keeps ticking and can relaunch itself. In Card_Process, onResume probably calls timer_tv again, so timers can stack. I'll store the timer in a field and move the restart into onFinish. In Card_Process I'll cancel any existing timer before creating a new one and cancel in onPause, since onResume restarts it. In Code_Success I'll cancel in onDestroy. While in the reset branch, I'll also sync remaining_try to 3 in Card_Process and refresh the remaining-chances text in Code_Success.

The test should set the first-try time a few seconds short of an hour, with zero tries left. It should build one instance and take it through pause, stop and destroy, then start a fresh one. After idling 3.5 seconds there must be no restart. After idling three more seconds, the fresh instance should have started exactly one next activity, with nothing further queued. The destroyed instance's cancelled timer then cannot add a second launch.